The UI kit code still logs through the old `Logger2` class in `app.core`. The project is standardising on `LogMaker`. Every call site needs to use it, including the null-string guard in `AbstractParse`, so that logging goes through one supported logger and the old one can be dropped.

In `AbstractParse`, `dealwithNullString` reads a string from a JSON object. It catches `JSONException`, and any other `Exception`, and in each case logs an error through `Logger2.getInstance().logError` with tag "AbstractParse" before returning null. The only references to `Logger2` in this file are that import and the two calls. I'll switch the import to `app.core.LogMaker` and the two calls to `LogMaker.getInstance().logError`. The tag, message text, error level and null return stay exactly as they are.

This is a rename across many files. `LayoutUtils`, `ColumnStyleCard`, `UIKitUtils`, `UIKitDataManager` and a second `AbstractParse` change the same way, and that includes `Logger2.companion.logFatal` becoming `LogMaker.companion`. `ColumnStyleCard` and `UIKitDataManager` probably also reference `Logger2` in their imports, and those still need a look. I'll search the project for leftover `Logger2` references. There's no behaviour to test beyond compiling, plus a quick check that a missing key still returns null and still emits the same error log.